The activity screens hook the shared empty-state/loading observer from `showEmpty2()` onto their data requests in inconsistent ways. The growth reply list uses `bind`, while other screens use `attach` or `compose`. Every screen should wire it the same way, so the empty-state handling behaves uniformly and is easy to follow.

In `loadReplies`, the reply-notification request is chained with `.bind(showEmpty2())` before `subscribeValue`. Sibling screens do the same job with `.attach(showEmpty2())` or `.compose(showEmpty2())`. Three names for one operation make it unclear whether they differ at all, and the codebase is settling on `addObserver` for this. I'll switch this call to `.addObserver(showEmpty2())` so it matches the punch statistics, survey and topic notice screens.

I'm not adding another alias or keeping `bind` as a wrapper. That would preserve the inconsistency this cleanup is meant to remove. It still needs a look whether `bind`, `attach` or `compose` have other callers before anything is retired. I'm assuming `addObserver` returns the same request type, so `subscribeValue` still chains, and that the empty-state behavior is unchanged. A test should confirm that the first-page load still replaces the list, never duplicates rows on refresh, and that an empty response still shows the empty state.